Our network helper and its callers use two different callback and response styles side by side. The helper's real methods take one kind of callback, while the helper names that callers actually use take the standard Retrofit `Callback`. A private adapter converts between the two, and there are duplicate overloads for `updatePhotos` and `uploadImage`. This makes every call site harder to read and keeps extra code whose only job is translation. I want one style throughout: Retrofit's own `Call`, `Callback` and `Response`, used directly. The helper's behaviour must stay the same.

Today `ApiHelper` does its real work with the `h.*` types, whose short names don't say much. `h.d_2` is the callback, `h.b` the call and `h.r` the response. Calls start with `.a(callback)`. Synchronous results from `execute()` are wrapped in `new h.r<>(...)` and read through `c()` for success and `a()` for the body. The aliases callers use (`addFollow`, `followUser`, `logout`, `deleteFollow`, `submitTask`) take `retrofit2.Callback` and pass it through `asD`. `asD` returns the callback unchanged when it is null or already an `h.d_2`. Otherwise it wraps it and unwraps the response with `retrofitResponse()`. The comment above the aliases even lists four callback forms that are accepted.

I will use Retrofit's types directly. Calls start with `enqueue`. Synchronous results are a plain `Response`, checked with `isSuccessful()` and read with `body()`. Callbacks implement `onResponse` and `onFailure`. Once the core methods take `Callback<T>`, the aliases forward the callback unchanged, and `asD` has no purpose. The extra `updatePhotos` and `uploadImage` overloads that take `retrofit2.Callback` also have to go, because they would now have the same signature as the main methods. I could keep `asD` as a compatibility shim, but that would preserve the two-style split this work is meant to end.

The behaviour of `unblockUser` and `requestUserAction` must not move. Local state changes only when the body is non-null and its code is 1: removing the user and records, or saving the user and lowering the following total. That happens before the caller's `onResponse`, and the caller is notified for any code. A failure skips all local changes and only forwards `onFailure`. Both wrappers keep their null checks on the caller's callback. `uploadImageSync` still treats only code 0 as success, and `uploadVoice` still returns the file on success and null otherwise. In `uploadVoice`, a successful response with a null body would throw inside the try and end up returning null, as before. I need to keep the comments stating these rules accurate and drop the one about the four accepted forms.

One edge case needs a look. `updatePhotos` and `completeTask` mark their callback `@Nullable` and hand it straight to `enqueue`. Retrofit probably rejects a null callback there, so I should check whether any caller passes null. Before, null went to `.a(...)` through `asD`.

Every caller has to move too. Anonymous `d_2` classes become `Callback`, `a(call, response)` becomes `onResponse`, `a(call, throwable)` becomes `onFailure`, and `response.a()` becomes `response.body()`. `EditCarImgsAdapter`, `PersonCenterActivity` and `ChattingActivity` are among them, and they call `.enqueue` on APIs from `DataFactory` as well. Other callers in the project will need the same treatment. Helpers such as `ResultKt.handleResult` must accept a Retrofit `Response`. The API interfaces must return `retrofit2.Call` so that `enqueue` and `execute` exist.

Tests should pin down the ordering and conditions in `unblockUser` and `requestUserAction`:
- With code 1, the local database and prefs change before the callback runs.
- With any other code, the callback still fires and nothing local changes.
- On failure, only `onFailure` is forwarded.
- With a null callback, cleanup still happens without a crash.

The aliases should deliver to the same callback object. `uploadVoice` and `uploadImageSync` should return the expected value for successful and unsuccessful responses.